When videos are imported from the media store, the stored duration comes out wrong. The cursor value is multiplied by 1000 in int arithmetic, so the number is inflated, and long videos can wrap into garbage. The saved duration should equal the media store value unchanged.

The import loop in XdDaoru reads MediaStore.Video.Media.DURATION with getInt. It then passes duration * 1000 to setDuration, so a cursor value of 5000 is stored as 5,000,000. That product is int arithmetic, and it wraps once the duration passes roughly 2,147,483. The media store duration is probably already in milliseconds, so scaling it looks wrong anyway, and the stored row should carry the value as-is. I'll read it with getLong into a long and hand it straight to setDuration. That removes both the multiplication and the overflow. Widening the multiplication to long instead would keep the inflated value. I should check that VideoInfo's duration setter accepts a long and that nothing downstream expects the scaled number.

The existing fake cursor in VideoTest uses a duration of 5. That value is too small to show the bug. I'll change it to 2400000, which is just past the point where the old int product wraps, and assert that the stored row's getDuration equals 2400000 exactly. That pins down both the overflow and the scaling.